The in-memory DAO factory has no tests for unknown references or empty lookups. We need coverage showing that removing an application type that does not exist returns nothing, that saving an application or agent instance pointing at an unknown type or definition fails with an INVALID_DATA persistence error, and that looking up instances for an unused key does not make the DAO report that instances exist.

The in-memory DAOs stand in for the config-framework DAOs in tests and local runs, so they need to follow the same rules. Without tests, a quiet change could let them accept dangling references or miscount. I want two tests. The first creates an application type "CRM" and checks that `getApplicationTypeByName("CRM")` returns it. It then checks that `removeApplicationTypeByName("erp")` returns null instead of throwing. Next, `updateApplicationInstance` with type ref "erp" and `updateAgentInstance` with agent definition "grp" should each throw a `PersistenceException` whose reason code is `INVALID_DATA`. I assert the reason code, not just the exception type, because that code is how callers tell bad input apart from a storage failure.

The second test covers a likely trap. A lookup such as `getInstancesByApplicationType("crm")` or `getInstancesByAgentDefinition("grp")` may create an empty list under the key, for example through a get-or-create map call. A plain "map is not empty" check would then make `hasApplicationInstances` or `hasAgentInstances` report true when no instances exist. The test runs the lookup first and then asserts false. How the in-memory classes store their data still needs a look, and if a test fails, the fix belongs in that DAO rather than in the assertion. Each test builds its own fresh factory, so no state leaks between them.